In the lease follow-up (huifang) log list, a failed load leaves the pull-to-refresh or load-more spinner running, so the list looks stuck. The screen can also crash when the result arrives and no count listener is attached. Errors should end the loading state cleanly.

In the request callback, only the success branch calls refreshLayout.finishLoadMore() and finishRefresh(). Both onError and the else branch for a non-successful response just call showSystemError(), so refreshLayout never leaves its refreshing or loading state. The success branch also calls listener.onAttachmentCountChanged with no check. If the fragment is used without a listener, or the listener has been cleared, that call throws a NullPointerException.

I'll call both finish methods on each error path and guard the listener call with a null check. Calling both methods is harmless even when only one of the two actions is in progress. Gating on which action started would add state for no gain. A test should simulate a network error and a failed response and check that the refresh layout stops in both cases. It should also check that a successful load with a null listener does not crash.